The adapter and listener overrides across the app still use placeholder parameter names such as arg0 and arg2, which makes row-binding code hard to read and review. Give them meaningful names like position and parent, without changing behaviour.

In RemindContentAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. The body then indexes remindList with arg0, so readers have to work out that it is the row position. Renaming the parameters to position and parent, matching the BaseAdapter conventions, makes getView read naturally. The same cleanup applies to the other adapters and click listeners, and some of them also carry misleading names, such as DayAdapter's setDaySelectionColor, which sets a position. Every call site of a renamed public method needs updating and probably needs a project-wide check. Parameter names alone do not affect callers.

I'm deliberately leaving logic alone. The comment notes that a type outside 0 to 3 keeps a recycled row's old icon, but fixing that is a separate behavioural change. The shared holder field stays as it is too. The code should compile and the lists should render as before. No new test is needed beyond a build and a quick check of the remind list.